VideoAttendanceVo carries two copies of its data: the Gson-mapped public fields and a second set of private fields with getters. The private set is never filled by deserialization, and its url is typed as long instead of a string. Callers using the getters get empty values. The model should expose one clear set of fields and briefly document what the class and the silence flag mean.

Right now VideoAttendanceVo declares public fields annotated with @SerializedName for coverUrl, url, silence, title and startTime. It also has private fields title, startTime and url, and the getters getTitle, getStartTime and getUrl read only those private fields. Because the private fields share JSON names with the annotated ones, Gson probably maps the JSON into the annotated fields. That leaves the getters returning null, or 0 in the case of url. The long type for url also makes no sense for a video link, since mUrl is a String.

Making the getters read the m-fields would also work, but that leaves two ways to read the same data. Since the rest of the class is plain public fields, I'll delete the private copies and the getters and keep the m-fields. Any caller of getTitle, getStartTime or getUrl still needs a look and a switch to mTitle, mStartTime or mUrl. I'll add a class comment saying the object is one recording segment for video attendance, and a note on mSilence saying 1 means muted playback. A test should deserialize a sample JSON and check that every m-field is filled, with url kept as a string.